The code base carries naming leftovers that make it harder to read. Parameters and locals use member-style prefixes such as mContext, constant-style uppercase names, and numbered throwaway names. Cleaning these up across the affected classes should make the code more consistent without changing any behaviour.

In MASessionManager, the static isFirstInstalled takes a parameter named mContext. The m prefix usually marks an instance field, so in a static method it misleads a reader into looking for a field that the method never uses. The method reads isFirstInstalledUser with a default of true. If the value is true, it saves false and returns true. Otherwise it returns false. I rename the parameter to context everywhere it is used and leave the logic exactly as it is. A method that is true only on the first call depends on that read-then-write order, so the order must not move.

The same tidy-up goes through the other classes in this pass. MAVersionChecker's startCheckVersion gets a context parameter. The web activity gets cacheDir, cookieString and productIndex in place of its vaguer or uppercase names. MAHomeActivity gets descriptive names for its default list entries. No test needs to change. A check that the first call returns true and every later call returns false, against the same stored config, would still pin down the behaviour.